The pack downloader in the bridge layer no longer builds against the library and update-manager code it uses. It refers to collaborator members under names those classes do not offer, and the background job that performs a pack download is not available in the form it expects. Until this is fixed, the app cannot download, verify and install catalog, media or cheat packs, or report their progress. The downloader should build again and run a pack download end to end, keeping the current behaviour: progress reporting, the verifying stage, installed and failed states, and the final notification.

Today `PackDownloader` claims its `updating` flag, finds a staging file and hands the real work to a `JobRunnable` imported from `app.events`. Around that it talks to collaborators by names that probably no longer match their APIs. It reaches the library through `gameSource.owner`, moves the task along with `updatePhase`/`updateState`, installs the catalog with `installCatalog`, prepares cheat storage with `setupSchema`, and wipes staging files with `PackageHelpers.deleteFile`. The current names are `gameSource.plugin`, `setStage`/`setState`, `installPackage`, `detachCheats` and `deleteStaleFiles`, so I rename each call site. The surrounding logic stays the same: the catalog install still runs under `synchronized(library)`, and `clearAll` still bumps the generation under the holder's lock.

The larger gap is the job itself. The call site builds it with a kind number, the downloader, the staging file and the pack kind, and expects kind 3 to do the download. I am not relying on the shared events job for this, so I define `JobRunnable` next to `PackDownloader` in this file. It needs downloader internals such as `stateLock`, `stateHolder`, `currentTask`, `updating`, `receivedBytes` and `totalBytes`, and keeping it beside them is simpler than exposing more. I could split it into one class per job, but that would change the call site. Keeping the kind switch, plus a secondary constructor that takes the arguments in the downloader's order (kind first), lets the existing construction compile unchanged. Any other kind throws `IllegalStateException`, so a wrong dispatch fails loudly.

The download path works like this. It reads `currentTask` once under `stateLock`. It fetches the library from `gameSource.plugin` and throws if it is gone, and it calls `stateHolder.applyUpdate` with these pieces:
- a progress callback that stores the byte counts under the lock, forwards them to `task?.setProgress` and pushes `statusJson()`
- an installer built from `DispatchFunction(downloader, 1, kind)`
- a verifying hook that sets `currentState` to "verifying" and pushes status
- `validateStaged` as the validator

Every exception from that block becomes a fixed interruption `StringError`, so a missing library or a network failure ends up on the normal failure path rather than escaping the executor thread.

On a `ProgressPair` result, the job calls `stateHolder.recordPackVersion` with its offset and length, sets the state to "installed" with an empty reason, and updates the task to match. Any other result goes to `onDownloadFinished`, which already maps reasons to terminal states. After either branch it clears `updating`, pushes the final status and calls `notifier` with that status and the installed flag. Clearing the flag here matters: it is what lets the next download claim the compare-and-set.

Several edge cases need care. `currentTask` may be null, so every task call is null-safe. The library can vanish between the downloader's own check and the job running, which is why the job looks it up again rather than receiving it. Progress callbacks run on the download thread, so the byte fields are written under the same lock the status code reads them with. The update manager also needs to expose its state as `stateJson`, `completed`, `available` and `refreshing`, because `clearAll` and the refresh path use those names. I should check that those aliases and the refresh task line up.

Tests should pin down these behaviours:
- a `ProgressPair` result records the pack version with the returned offset and length, ends in "installed" with an empty reason, and notifies with true
- a non-success result goes through `onDownloadFinished` and notifies with false
- an exception thrown inside `applyUpdate`, or a missing library, still clears `updating` and notifies
- progress updates reach both the byte fields and the task
- an unknown job kind throws